In the voice anchor live activity, the handler message code 2813 is named IDLE_CODE. Yet it is what a type-10 incoming message is posted under, so the name does not say what the message is for. Give this code a name that reflects the report message it carries, so readers of the dispatch logic and of the mapping comment can follow it.

The activity keeps a block of message-code constants, mostly named MSG_CODE_28xx, plus a few with meaningful names such as MSG_ANCHOR_ACTIVE for 2812. The value 2813 is called IDLE_CODE. In onViewClicked, though, it is used only where baseMessage.getType() == 10 builds a Message whose obj is the incoming msg and sends it to handler. The comment above that if-chain also lists "10→IDLE_CODE". Calling it idle is misleading, because it is a forwarded report message. Renaming it to MSG_REPORT matches the MSG_ prefix that MSG_ANCHOR_ACTIVE already uses.

This is a pure rename. The value stays 2813, so the handler's switch or case on 2813 keeps behaving the same. I need to update the declaration, the mapping comment and the assignment in the type-10 branch. Any other reference to IDLE_CODE in this file, probably a handleMessage case, still needs a look and has to be renamed too, or the build fails. Nothing outside the file should depend on a private constant. No behaviour changes, so the check is that it compiles and that a type-10 message still reaches the same handler branch.